The SQL substitution dialogs, the add-entry dialog and DPSubSQLDialog, are hard to read because several locals carry generic names. Panels are called jpanel1 and jpanel2. The before/after/source code is held in a string named s. The padded SQLSTATE is also s, and the duplicate check uses a boolean named flag. A reader has to trace each variable to learn what it holds, so fixing layout or list-handling bugs takes longer than it should. The locals should get names that say what they hold, and both dialogs should use the same names for the same things. Nothing the user sees should change.

In the add dialog, the layout method builds two anonymous-looking panels. The first, jpanel1, gets a two-row GridLayout and holds the Add and Remove buttons next to the SQLSTATE list inside igbSQLState. The second, jpanel2, gets a right-aligned FlowLayout and holds OK, Cancel and Help in row 5 of the outer jpanel. DPSubSQLDialog repeats the same pattern with the same names, though it creates its panels with new JPanel() where the add dialog calls getPanel(). In the OK handling, a string s is set to "B", "A" or "S" depending on which radio button is selected, and it is then passed to the DPSubSQL constructor. In the add-state handling, another s holds the SQLSTATE text padded on the left with "00000" and cut to its last five characters, and flag records whether that code is already in iSQLAccState.

Nothing is functionally broken here. The problem is that the names hide the intent. The comments around these lines already explain what each variable is, which shows the names are not doing that job. I want names that make those comments partly redundant. That means addRemovePanel and buttonPanel for the panels, beforeOrAfter for the timing code, sqlState for the padded code, and alreadyListed for the duplicate check. I use the same panel names in DPSubSQLDialog so the two dialogs read alike.

The code also hints at a bigger cleanup. Both dialogs build an identical right-aligned OK/Cancel/Help strip and a two-row Add/Remove column, which invites a shared helper. I am not doing that now. The two classes create their panels differently, through getPanel() in one and new JPanel() in the other, and they use different string-pool ids for the Add button and different button widths. A shared builder would have to handle those differences and would risk small layout changes. A rename-only pass leaves every constraint, inset, reshape call and add order exactly as it is, and that is what I want from this step. I also leave the outer jpanel and the gridbagconstraints locals alone, since their roles are already clear from context.

The risks are mostly about scope. Each s is local to its own method, so renaming one cannot affect the other. Still, I need to check that no field or inherited member in either class is already called sqlState, buttonPanel, addRemovePanel, beforeOrAfter or alreadyListed, or a local would quietly shadow it. Every use of each local must be updated, including the setConstraints calls and the later add calls, or the code will not compile. The padding behaviour must stay as it is. "42" becomes "00042", an over-long entry keeps its last five characters, duplicates are compared after padding, and a new code is only added while the list holds fewer than 10 items.

No other callers are affected, because all of these are locals. DPSubSQLDialog is the only other place I am touching, and only to keep the naming consistent.

A test should pin down the behaviour that a careless rename could change. Adding "42" and then "00042" should leave a single entry "00042". Input "1234567" should produce "34567". Whitespace-only input should add nothing, and no entry should be added once the list holds 10 items. Each radio button should produce the code B, A or S in the DPSubSQL appended to the caller's vector. A quick visual check of both dialogs should confirm that the Add/Remove column and the right-aligned button row render as before.